When the route screen (Cliente) is closed, it stays bound to the order service it connected to. The binding outlives the activity, which keeps the service and connection alive and can leak the activity. Destroying the screen should release that binding, and a test should confirm that no service connections remain once the screen is gone.

Cliente's onDestroy cancels its loading task and unregisters its broadcast receivers inside one try block, but it never unbinds the service it bound through connection. So the binding survives the activity. I'll add the unbind to that same block, guarded by isBound so we don't call unbindService when no bind happened, which would throw. I'll reset isBound to false afterward. A separate try would isolate the unbind from earlier failures. I'm keeping the existing single-try structure, though, and updating its comment so it says an earlier exception also skips the unbind calls. I'm not restructuring the cleanup here.

For the test, I'll build Cliente with Robolectric through an ActivityController and call setup. Then I'll idle the main looper so any pending bind completes, destroy the activity, and assert that shadowOf(datos.app).getBoundServiceConnections() is empty. That pins down that destroying the screen releases the connection. Using DatosRuta keeps the setup consistent with the other route tests.